Rows in the typed list keep stale state when they are recycled. In the calendar-style types (0, 1 and 2), a day cell with no date text hides its day label and background, but it stays hidden when it is reused for a day that has a number. In the book type, a slot reused for an unrecorded entry still shows the previous book's cover. In the poem row, text that a page loads late can overwrite a row that has since been rebound to a different poem. Each bind should show only the current item's data.

Right now, for types 0, 1 and 2, the bind code hides tvDayBg and tvDay when bean.getData() is empty. Nothing ever makes them visible again. A RecyclerView reuses holders, so once a cell has been a blank leading day, every later day bound into that holder stays invisible even though tvDay.setText gets the right number. The fix is to add the matching else branch that sets both views to VISIBLE. Adding an else branch keeps each case fully specified, and it is simpler than resetting visibility at the top of the method. In the book branch, the "未记录的" path hides llBookType but never resets imgBook. That path should load R.drawable.ic_cover so a previous cover does not carry over.

The poem row is harder. Each bind creates a new WebView that is never attached to the layout. Its mode-2 client later writes the extracted text into tvContent. When the row is rebound, the old WebView keeps loading, and its result can arrive after the new one and overwrite the correct text. I'll store the current WebView in tvContent's tag. On the next bind, if the tag already holds a WebView, I destroy it and replace the tag with the new one. Destroying the old view alone may not stop a callback that is already pending. So ScriptResultCallback also has to compare tvContent.getTag() against the client's view and skip the setText call when they differ. PoetryAdapter creates its WebViews the same way and needs the same tag handling. ClassifyBookProvider has a related recycling leak with its LiveData observers, which probably calls for a tag-based cleanup of the same kind.

For tests, I want to bind a blank cell and then a dated cell into the same holder, and assert that tvDay shows the number and is VISIBLE. I also want to rebind a poem page before its text arrives, finish the loads in reverse order, and assert that only the new poem's text shows.